The main menu still takes order requirements, and whether the remote page is on and whether menu dragging is allowed, from the old remote settings object. Other screens are moving to a single requirements source. The main menu should read from that same source so that the order-options check and the dragging behaviour agree with the rest of the app. Behaviour should otherwise stay as it is.

Today the main menu view calls RemoteSettings.getInstance() in three places. It fetches getRequirements(crewType) to decide whether the order has extra options: pre-order time, auction, or a non-empty requirements list, with null counted as empty. It checks isEnabled() to unlock dragging only when that source is disabled. It checks isMenuDraggingAllowed() when the pager is first attached, locking dragging if it is not allowed. The finish-order screens, the pager adapter and the order control view are being switched to the requirements provider. This view is one of the last callers of the old settings class, so I switch all three calls here and drop the settings.RemoteSettings import.

I keep the surrounding logic as it is. The null-or-empty check on requirements still guards the result. Dragging is still unlocked only when the source reports it is disabled. The "allowed" check still runs only on first attach, not on later page switches. I still need to confirm that the provider is importable from this file. It must take a crew type in getRequirements and expose isEnabled and isMenuDraggingAllowed; the signatures I can see there now don't obviously match, so that needs a look. Tests should pin down that null and empty requirements both give false when there is no pre-order or auction, and that the dragging state follows the provider's two flags.